When the canvas view is laid out anywhere other than its parent's top-left corner, drawing lands in the wrong place or not at all. Touches outside the offset strip can be dropped, and lines and shapes come out shifted by the canvas origin. A cancelled gesture also never finishes its stroke. Strokes, lines and shapes should land exactly where the finger draws, wherever the view or canvas sits.

Touch coordinates from MotionEvent are in the view's own space, with the top-left at 0,0. However, onSizeChanged sets reactiveRect from getLeft/getTop/getRight/getBottom, which are parent coordinates. setReactiveArea rotates about the midpoint of left/right and top/bottom, which is also in parent coordinates. For a view laid out at 100,100, the reactive area is therefore shifted by 100 in each direction. revisePointToReactiveArea then clamps or rejects valid touches near the corner. The fix is to use 0,0,w,h and rotate about getWidth()/2, getHeight()/2. I could instead offset every incoming touch by getLeft/getTop, but then every point would be converted into the wrong frame just to match a wrong rectangle. Using view-local bounds is the simpler change. In LineTool and ShapeTool, the extra offset by getCanvasRect()'s left/top probably double-counts the canvas origin, so I'm dropping it there too.

The release handling fires only on ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL, such as a parent intercepting the gesture, leaves the stroke hanging and the timer never posts. I'm adding ACTION_CANCEL to that same branch. For tests, a view laid out at 100,100–900,700 should turn a freehand stroke starting at 10,10 into an object whose frame left is 10. Lines and shapes on a canvas rect starting at 100,50 should have frames matching the drag points.